In the reader's ad page view, the same "remove the old banner from the container and release it" block is copied four times: when a new big banner arrives, when a new small banner arrives, and twice in onDetachedFromWindow. Keeping four copies in sync is error-prone, and a future fix to one could easily miss the others. I want this teardown to live in a single place, with all four sites using it. Behaviour must stay exactly as it is today.

Right now, each time a big or small banner load succeeds, the callback checks whether a previous banner of that kind exists. If it does, it removes that banner's view from binding.pageAdContainer when the container is non-null, then calls release() on it, and only then stores and adds the new one. onDetachedFromWindow does the same for bigBanner and smallBanner, then nulls each field and resets bigBannerTime and smallBannerTime to 0. The four blocks are identical except for which field they act on, so this is plain duplication and there is no bug behind it.

I'll add one private helper that takes a nullable IBanner and, when it isn't null, removes it from the container and releases it. That keeps the existing null-safe call on pageAdContainer and the order of removal before release. The callers still assign the field afterwards, either to the new banner or to null. I thought about having the helper also clear the field and reset the timestamp. The load paths, though, set the timestamp to the current time before the swap and assign the new banner straight after, while detach sets the field to null and the time to 0. Folding that into the helper would need a flag or two separate helpers, so I leave those assignments where they are. The helper's parameter has to be nullable so it can take the fields directly. removeView(it) relies on IBanner being accepted as a View, which the current code already relies on with removeView(pre).

No other code needs to change. A test should pin down that a second banner load of either kind leaves exactly one banner of that kind in the container and releases the previous one. It should also check that detaching releases both banners, clears both fields and resets both timestamps to 0.